The challenge card on the answer tab does not work properly once a challenge is running. The remaining-time label never shows a live countdown, and when the challenge expires the card stays stuck in its running state. It should go back to offering a new challenge, and the saved challenge should be cleared. The label should show days (only when there are any), then hours, minutes and seconds, zero-padded. Separately, when the unanswered list reloads on resume, the level filter chips are not rebuilt, so they can be out of date with the subject chips.

Today `setChallengeData` computes `totalLongTime` and starts an anonymous `CountDownTimer` that ticks every 1000 ms. Each tick splits the remaining milliseconds into days, hours and minutes. It stores them unpadded in `dayseString`, `hoursString` and `minuteString`, and joins them into `timeData` as "d:h:m". Nothing in the tick touches a view, and `onFinish` is empty. Seconds are never computed. Whatever reads `timeData` probably does so only once, so the card's remaining-time text does not count down. When the time runs out, the start button does not come back and the stored challenge stays in preferences.

I want the countdown to drive the card itself. On each tick it should write a zero-padded hours, minutes and seconds label into the remaining-time view, with a two-digit days part in front only when days are left. On finish it should clear the saved user challenge data to an empty string and put the card back in its "start a challenge" state with the start button visible. That logic now needs the fragment's views and its saved state, so it no longer fits in a few lines inside `setChallengeData`. I am moving it into a small named timer class that takes the fragment and the durations and is started from the same place. Growing the anonymous object inline would work, but it would make an already long method longer and harder to test in isolation.

Several edge cases matter. The comment above the timer says the previous timer is not cancelled there, because `onResume` and the active-challenge response cancel `countTimer` before calling `setChallengeData`. I keep that order and keep assigning the started timer to `countTimer` so those cancels still reach it. A tick or finish can arrive after the fragment's view is gone, so the timer should check that the fragment is still attached before it touches views. The days prefix has to disappear entirely, not show "00d", when less than a day is left.

The level filter issue is simpler. In `onResume`, when `Constants.callUnAnswerd` is set, the code rebuilds the subject chips with `SubjectFilterAdapter()` and resets paging, but never rebuilds the level chips. I add the `levelFilterAdapter()` call next to it so both chip rows reflect `Constants.checkedLevelList` and `checkedSubjectList` after a reload. The empty `Observer` lambda on `dashboardViewModel.text` also moves into a small named observer class that holds the fragment, so it is no longer an inline no-op.

Other types this fragment uses are changing alongside. The API callback's `onCustomFailure` now takes a nullable `Throwable`, so each of the four overrides here needs `t: Throwable?`. `MyClickListener` becomes an interface, so the three anonymous listeners drop the constructor call. `DashBoardUserChallenge` and the unanswered-question model now expose Kotlin properties. The long block of setter calls that builds `userChallengeData` becomes plain property assignments, and `setAnswered("Y")` becomes `answered = "Y"`. The values stay the same, including the `toString()` calls that turn a missing field into "null".

Tests should pin down the full card lifecycle. After starting a challenge, the start button should be gone and the time block visible. The completed count should be "0", the total should match the challenge's question count, and the label should match the padded hours, "59m" and two-digit seconds pattern. A running challenge that has one answer out of three should show "1", "3", progress 33 and the subject name. After idling the main looper past expiry, the start button should be visible again and the saved challenge should be empty.